Opening an NPC shop or storage window should show how many of each item there are, but nothing loads the small digit strip those counts are drawn from. The shop and storage screens need it so that the counts show and painting does not fail.

The GameScreen HUD setup already loads the assets that nothing else loads: the newmail sprite into GameData.friendMenu, the scroll bar arrows into ScrollBar.arrowImages, and the monsterhead cursor sprite. The small number image is not among them. So the count drawing, probably in the shop and storage grids that readShopLists now fills, finds GameData.cursorImage and GameData.offsets unset. That likely means a NullPointerException on paint, or counts that never appear. The strip is 3x5 per digit from 0 to 9, then a 1 px point, and each digit sits on a 4x6 block.

I will load "smallnumber" from "ui" here, beside the other assets that only the HUD loads, rather than lazily inside the shop paint. That keeps it to a single load, and any screen that draws counts finds it ready. I also allocate offsets as an int array of 24. I still need to check that the digit drawing needs no more than 24 entries and that nothing else writes cursorImage. A test should open the elder's shop (-39), paint it with counts showing, and sell and buy without an exception.